The CostCounter MIDlet has redundant casts in several spots. Values pulled from lastItemSaveDatas are cast to Double or Integer twice in a row. The folder name lookup casts to String[] twice. The storage-percentage calculation casts ints and a literal to double where one widening cast is enough. This clutters the code and draws compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In the folder-choice branch, the code reads the saved amount and date with nested casts. It casts lastItemSaveDatas[0] to Double and then to Double again before calling doubleValue(). Index 1 gets the same treatment with Integer. The item list does the same when it takes the folder name from the folderNames lookup result, casting to String[] twice. The inner cast already gives the right static type, so the outer one does nothing, and the tools flag it. I'll keep a single cast in each place.

The two percentage calculations cast curr, total and the literal 100 to double. Only the first operand needs the cast. Once curr is a double, Java widens total for the division and 100 for the multiplication, so the arithmetic and the final int truncation stay the same. The total>0 guard and the fallback of 100 don't change either. At runtime the result is identical: a ClassCastException for an unexpected type still comes from the remaining cast, and in the folder name lookup it is still caught by the existing catch. A test could check that the percentage matches the old formula for a few curr/avai pairs, such as a total of zero or curr equal to total, and that adding an item after choosing a folder still stores the same value and date.